The category browsing screen (male/female book categories) has no test coverage. We want a test that opens that screen and checks that each category cover shows its name, and that tapping a cover opens the book list for that category with the right id and name. This screen is a main entry point for browsing, so a regression there would go unnoticed.

BrowseScreensTest already drives screens through Robolectric, using helpers like await, awaitStarted and resetClicks, and checks the next started activity via shadowOf. CenterBooksClassifyNanNvActivity has nothing covering it. Its covers sit in a GridView with id books_cover_gv. The adapter is probably filled asynchronously from a faked backend, so I wait until the adapter is non-null and reports exactly one item. The fixture data probably holds a single category, "古言", with id 2. That is an inference I still need to check against the fixture. Then I build the item view through getView and read tv_cate_name.

For the click, I call resetClicks first, since the app probably throttles repeated clicks and an earlier test could swallow this one. I use performItemClick on the grid rather than clicking the view directly, because the item listener is on the GridView. The test should pin down three things: the target class is CateBookActivity, cate_id is 2, and name is "古言". That catches a wrong extra key or a wrong id being passed. Only this file needs the GridView import.